In the WeChat entry activity, when a server response cannot be parsed as JSON, the failure is silently swallowed. Nothing is logged, and the user is left on a blank WeChat callback screen. Malformed responses should be diagnosable, and the activity should close instead of hanging.

In WXEntryActivity there are two network callbacks that parse `response` into JSON and show a Toast with `errorMessage` when the result is not a success. Both wrap the parsing in a try block whose JSONException catch is empty. If the body is not valid JSON, perhaps an HTML error page or an empty string, the exception disappears. The activity is probably a transparent pass-through screen, so the user is left stuck on it and we have no record of what came back.

I'll make the same change in both catch blocks. Each logs with Log.e, including the raw response text and the exception, and then calls finish() so the flow does not stall. I considered showing a Toast as well, but the existing Toasts depend on a parsed error message, and a generic one would add little. The key case to check is a non-JSON body reaching each callback: it should produce a log entry and close the activity rather than leave it open. I should also check that `Log` is imported in this file.